The lifecycle and provider code that the location and notification tests use has opaque names. The lifecycle provider is `w0_2`, the state enum is `p_2`, and subscribing and publishing go through single-letter methods `v` and `t`. Tests like the location-provider one are hard to read and review. The wanted outcome is descriptive names for these types and methods across the providers and their tests, with no change in behaviour.

Today `locationProviderPublishesToItsObservers` builds a `w0_2`, hands it to a `LocationProvider`, and subscribes a queue through `provider.v`. It then drives foreground transitions with `lifecycle.t(new SessionEvent(p_2.BACKGROUND, p_2.FOREGROUND))`. None of those names says what it does. They leak into every caller: `LocationProvider`, `NotificationProvider`, `SessionEvent` and `FramesTest` all spell them out, and comments have to explain "a task passed to m". I am giving the lifecycle provider, the state enum, and the `DataProvider` subscribe, publish and task methods real names. The enum's field becomes `code`.

I am renaming in place rather than adding wrapper methods alongside the old ones, because leaving both would keep the confusion alive. Every override of `v` in a `DataProvider` subclass has to follow, or the `@Override` annotations stop compiling. So does every caller of `m` and `t`, and the remaining subclasses still need a look. In this test only the identifiers move. The assertions stay the same: the initial update reports enabled with no location, and the first foreground without permission yields `locationAvailable` false. After the passive last-known location is set, the next foreground yields latitude 52.5. These assertions pin down that the rename preserves ordering and publish-on-subscribe behaviour.